Screens now receive JSON arrays from the backend, such as lists of vacancies, job contracts, tasks or plain numbers. The shared JSON helpers can only parse a single object into a class, so every screen has to parse arrays itself. We want one shared way to read a JSON array into a typed list, including primitive element types, and a parse helper that Java callers can use as an ordinary static call.

The utilities file has a shared Gson instance, isJsonValid, and String.toModel(clazz), which hands the whole string to gson.fromJson against one Class. That covers a single object but not a top-level array. Passing List::class.java would lose the element type because of erasure, so Gson would return maps or doubles. I add String.toListModel(clazz). It reads the text as a JsonArray and maps each element through gson.fromJson(it, clazz), so the element class is kept. I prefer this to asking callers for a TypeToken, which is awkward from Java and for primitives. With per-element parsing, Int::class.java elements go through Gson's own primitive handling. I also add a top-level toModel(json, clazz) under @JvmName("toModelOf") so it does not clash on the JVM with the extension, which has the same signature.

Edge cases: an empty array gives an empty list. Text whose top-level value is not an array should throw, and null elements need a check. Tests should check a list of data objects such as Vacancy, a list of Ints, and an empty array. The screens that receive arrays probably need to switch to the new helper, and that still needs a look.